The activity controllers and their collaborators name the shared AppActivityGuard inconsistently. It is called "controllerHelper" in one controller and "activityControllerHelper" in another, in the factory and in the install monitor. That name no longer matches the type. The notifier has odd parameter names such as mActiveApp and ShortMsg, and a thread variable named after the wrong notification. The systemNotResponding override takes a bare "s". I want consistent, descriptive names across these classes so readers can follow the shared guard without confusion. Behaviour must not change.

Both controllers are thin stubs. Every IActivityController callback forwards directly to one AppActivityGuard: activityStarting goes to isIntentAllowed, appCrashed to onApplicationCrashed, and so on. The factory builds one guard and hands it to whichever controller it picks, plus ApplicationManagerImpl, so they share state and the database lock. The trouble is naming. The guard field and parameters are still called controllerHelper or activityControllerHelper, which reflects a helper role rather than the type they hold. ActivityController50 also passes a parameter called "s" to onSystemNotResponding, which tells the reader nothing about the argument.

I rename the field, constructor parameter and local to activityGuard everywhere the guard is held: both controllers, the factory and ApplicationInstallMonitor. I rename the systemNotResponding argument to message and update its doc comment to match. In the install monitor I also replace the fully qualified AppPropertyDBUtils calls with an import, which is equivalent. I take the same pass at SotiEnterpriseNotifier, where it is cheap. The singleton field becomes instance. The async parameters lose their m prefixes and capitalised names. The thread locals in notifyAppActiveAsync and notifyAppCrashedAsync were both called notifyAdminChangedThread, and each is renamed after its own notification. I don't rename the guard class itself; that would spread much further than naming hygiene warrants.

Everything here is local or private, so callers are unaffected. The public notifier method signatures keep their order and types, and only the parameter names change. The SDK check, with its strict greater-than against KitKat, stays untouched. So does the shared-instance wiring and the synchronisation on getDbLock and getWaitLock. A test only needs to confirm nothing moved. Each controller callback still returns the guard's result. The chosen controller and the manager receive the same guard instance. Install and uninstall events still update counters under the db lock.